The recording result classes, DiskFormatResult among them, depend on helper types with short, unclear names: an annotation, a comparison utility, a hash builder and an exception. Nobody reading the file can tell what `c_2.o`, `c_2.d`, `builder.i`, `builder.e` or `builder.u` do without opening another class. DiskFormatResult should use the standard Thrift helpers and the commons-lang hash builder under their normal names, plus a field annotation whose name says what it is. Ordering, equality and hashing must stay consistent with each other. The aim is code a maintainer can follow and review at a glance.

Today DiskFormatResult marks resultCode and executionResult with a field annotation from com.amazon.whisperplay.thrift whose name is the unclear `e_2`. It takes `id` and `isSetIndex`, and the Javadoc explains those as the wire field id and the slot in issetBitfield. compareTo checks each field's isset flag with `c_2.o`, and only when the flag is set does it compare the int values with `c_2.d`. hashCode builds from `com.amazon.whisperplay.thrift.a`: it calls `i(true)` and `e(value)` for each field and finishes with `u()`. validate declares `com.amazon.whisperplay.thrift.d`. The logic is fine. The problem is that none of these names tell a reader what the operation is.

The fix is to call each operation by its usual name. The annotation becomes FieldId and keeps the same `id` and `isSetIndex` arguments. Both comparison kinds become overloads of TBaseHelper.compareTo, one for boolean flags and one for ints. Hashing moves to commons-lang HashCodeBuilder with `append` and `toHashCode`, and validate declares org.apache.thrift.TException. I considered only adding imports and keeping the short names, which would be a smaller change. It would leave the code just as hard to read, so I am not doing that.

I don't want the comparison to change behaviour. The flag comparison must still put the unset side before the set side, and I should confirm that TBaseHelper's boolean overload orders these the same way as the current helper. The int comparison must keep its sign conventions. The guard `if (this.issetBitfield[resultCodeIndex])` stays. When neither side has a field set, differing stale values are still ignored, as the existing comment says.

hashCode still hashes both values without their isset flags, and that keeps it in step with matches. The actual hash numbers may differ from what the current builder produces. I need to check whether anything stores or compares hash values across versions; probably nothing does. Callers that catch the old exception type from validate also need a look. StorageInfo, GetSettingsResult and GetSettingResult use the same helpers, so they get the same treatment, including the Map and String compareTo overloads those classes need. Every other use of `e_2`, `c_2`, `a` and `d` has to go the same way, or those types cannot be retired.

A test should pin down four things. Set sorts after unset for each field. When neither side is set, differing values compare equal. Objects that match have equal hash codes. validate completes without throwing, since the class has no required fields.